The checkout page now lists the offers applied to an order, but they appear in no set order. Offers that target specific order items should be listed before order-wide and other offers, so that item-level discounts are shown first and consistently.

OfferInfoDTO describes an offer for the pages: its id, name, marketing message, offerType, and the affected order items. It has no natural ordering today. Because of that, when the checkout result fills in the applied offers, they keep whatever order the offers were produced in. The need is simple: ORDER_ITEM offers should come first, and everything else after them. I'll make the DTO Comparable and compare on one thing, whether offerType is ORDER_ITEM. The comparison uses Boolean.compare on the negated check, so false, meaning "is ORDER_ITEM", sorts ahead.

I'm not adding a separate Comparator, because this ordering is the only one the pages need. Keeping it on the type lets callers call Collections.sort or sort a stream with no extra argument. The comparison uses ORDER_ITEM.equals(offerType), so a null offerType counts as "not ORDER_ITEM" and doesn't throw. The ordering is not consistent with equals: any two non-item offers compare as equal. That is fine for a stable sort, but the DTO shouldn't go into a TreeSet. Wherever appliedOffers is filled still needs a look, so I can see whether it sorts there. A test should check that ORDER_ITEM offers come first, that relative order is kept within each group, and that a null type sorts last.